The add-tenant inventory provider resolves TenantDetailsState through project-local helpers: imports under app.functions, app.jvm and app.qualifier, and a ResultKt.getOrCreateScope extension. Other scope lookups in the codebase now call Koin and the Kotlin runtime directly. This provider should resolve the same object from the same "INVENTORY_ADD_TENANT_SCOPE" scope using those standard APIs, so dependency lookups are consistent and readable.

In the default branch, InventoryAddTenantScopeProvider calls ResultKt.getOrCreateScope with the fragment, the scope id "INVENTORY_ADD_TENANT_SCOPE" and a TypeQualifier built from InventoryAddTenantContainerFragment's KClass. It then calls get(null, kclass, null) on the result. Function0, Lambda, Reflection and TypeQualifier come from app.* packages. Case 0, which builds a RentCycleAdapter, is unrelated and should stay as it is.

I'll switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection and org.koin.core.qualifier.TypeQualifier. The lookup becomes ComponentCallbackExtKt.getKoin(fragment).getOrCreateScope(id, qualifier, null) followed by get(kclass, null, null). Koin puts the class first and then the qualifier and parameters, so the argument order differs from the old helper. Getting that order wrong would look up the wrong thing. The scope id and qualifier must match what InventoryAddTenantContainerFragment uses, or the two fragments will stop sharing the same TenantDetailsState. I'll use the same call form already adopted in TenantDetailProvider and ChangeRentalTypeAccountSummaryFragment rather than keep the local extension. ResultKt is still imported, and I should check whether anything else in this file uses it before dropping it.

A test should check that both the container and this provider get the identical TenantDetailsState instance.